The shared helpers used by generated equals, hashCode and toString have inconsistent names. HashUtil has hashField and hashWith, and StringFormatter2 has appendClosing. Callers such as SeekPanels should use one agreed name per operation, so the helpers are easier to find and maintain. Output and hash values must not change.

SeekPanels.hashCode folds templates into a running hash through HashUtil.hashField, starting from baseUrls.hashCode() * 31 with multiplier 31, then adds variants.hashCode(). Its toString ends through StringFormatter2.appendClosing, which appends variants and the closing ')'. The same operations go by different names in different classes. AudiobookItem calls HashUtil.hashWith for what looks like the same fold, and StringFormatter2.appendClosing appears in many toString methods. The helpers are settling on combine and finish, so this class has to follow. Otherwise it breaks once the old names are gone.

This is a rename only. Arguments, their order and the ')' character stay the same, so hashCode and toString results should be unchanged. I still need to check that HashUtil.combine with this argument order really does what hashField did before I swap it in. A test should pin one known SeekPanels instance's hashCode and its exact toString string, compared before and after the rename.